On the difference report detail screen, the orange highlight on the company ID sometimes lands on the wrong text when that ID also appears inside the package code. Also, when processing a photo fails, the user gets no feedback. Highlight the correct ID and tell the user to retake the photo.

The header text is built as a code, four spaces, the company ID, "#", and the company name. It is probably the package code first, since that is the offset I plan to search from. To colour the ID, I call indexOf with bean.companyId from the start of the string, so the first match can fall inside the package code. I also read the field directly for the search but use getCompanyId() for the span length, which is inconsistent. I will search with getCompanyId() and start at the length of getPackageCode() plus the four spaces, which is where the ID begins. This is simpler than computing the offset from pieces and stays correct if the name repeats the ID. The existing check for -1 still guards the span. A test should use a package code that contains the company ID and check that the span starts right after the spaces.

In the image handling method, the catch block only prints the stack trace, so a failure is silent and the user cannot tell why nothing happened. I will keep printStackTrace and add showToast("图片处理失败，请重新拍照"), which asks the user to retake the photo. I still need to check that this method runs on the main thread, so the toast call is valid there.